The persistor classes give the `NodeHelper` and model-object parameters of `importThisType` and `exportThisType` cryptic, inconsistent names such as `n`, `t`, `h`, `o`, `nh`, `ihh` and `ohh`. A reader cannot tell at a glance which side is read from and which is written to. The parameters should be named consistently by data-flow direction so the persistors are easier to read and maintain.

In `MIModeDeclarationGroupPrototypePersistor`, `importThisType` takes `NodeHelper n` and `MIModeDeclarationGroupPrototype t`, and `exportThisType` takes them in the reverse order. Only the argument order to `importRef` and `exportRef` tells you the direction. Other persistors use `h`/`o`, `nh`/`obj` or `ihh`/`ohh`, so no convention exists. I name by role: whatever is read from is `source`, whatever is written to is `target`. On import the `NodeHelper` is the source and the model object the target; on export they swap. Where a class already uses a meaningful name like `obj` or `theObj`, I rename only the `NodeHelper` side.

This is a rename only. The calls stay the same, in the same order with the same features, so behaviour cannot change. The existing round-trip tests should keep passing, and nothing new needs pinning. Other persistors still need a look for the same pattern.